The social login module builds four Retrofit services: Google OAuth, Google token, LoginRadius and LoginRadius Cloud. For their JSON converter it calls an opaque factory through an unclear import, `ox.a_2.f()`. That name gives no hint of what it produces, so the module is hard to read and maintain. These services should plainly use Retrofit's standard Gson converter factory, as the other network code in the app is moving to do.

Right now each of the four Retrofit builders in SocialLoginModule passes `a_2.f()` from `ox.a_2` to `addConverterFactory`. Judging by the LoginApiService code, which moves from `nx.a_2.f()` to `GsonConverterFactory.create()`, this is probably a no-argument Gson converter factory behind a meaningless name. I swap the import for `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` in all four places. The base URLs, the service interfaces and the absence of a custom client stay exactly as they are.

I use the no-argument `create()` and not `create(GsonBuilder().create())`, the form the shared `createService` helper uses, because these builders had no custom Gson setup to keep. I also keep these builders separate instead of routing them through `createService`. That helper adds call adapters, an enum converter and an OkHttp client, none of which these four services currently get. Sharing it would change their behaviour, not just their names. I still need to check that the Gson converter artifact is on this module's classpath, and that nothing else still refers to `ox.a_2`. A test should build each of the four APIs and deserialize a sample JSON response, to confirm the parsing is unchanged.